The chat-member DAO implementation, like several neighbouring DAOs, is written against types and methods with unclear short names (such as `f4.m_2`, `f4.q_2.f`, `v4.m0_2.f1`, `dc.g0_2.V`, `j4.f_2`, and calls like `b()`, `c()`, `o()`, `j()`). Nobody can tell what it does without tracing those names, and it is not tied to the Room library the app uses. I want it expressed in terms of Room's public API (RoomDatabase, queries, adapters, shared statements). Queries, bindings, transactions and replace-on-conflict inserts must behave exactly as they do today.

Today `ChatMemberDaoImpl` takes a `roomDatabase` typed as `f4.m_2`. Every method follows the same pattern of `b()`, then `c()`, then the work, then `o()` on success, with `j()` in a finally. Reading that pattern against what each step does, these are Room's assert-not-suspending, begin, set-successful and end-transaction calls. The query path builds its statement with `f4.q_2.f(2, _sql)`, runs it through `v4.m0_2.f1(roomDatabase, _statement, false)`, and resolves columns with `dc.g0_2.V("rid", cursor)`. The delete statements use `a()` to acquire and `c(_stmt)` to release. The two adapters share the base `f4.d_2` and are told apart only by a trailing `1` or `0`, with `b()` giving the SQL and `d()` binding a row. The whole file depends on these names, and that is the maintenance problem.

I plan to swap each call for its Room equivalent one-for-one rather than restructure the methods. The transaction shape, the place where the statement is released (in the finally, after `endTransaction`), and the cursor-close-then-release ordering all stay exactly as they are. Two calls change argument order, and I need to get them right. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, and `CursorUtil.getColumnIndexOrThrow` takes the cursor before the column name.

For the adapters, the numeric flag goes away. The insert adapter becomes an `EntityInsertionAdapter<Any>` and the delete adapter an `EntityDeletionOrUpdateAdapter<Any>`, each overriding `createQuery()` and `bind(SupportSQLiteStatement, Any?)`. `insertAll` then calls `insert(list)`. I also want each delete statement to be its own `SharedSQLiteStatement` subclass with its SQL written out: `DeleteByRidAndMyCidStatement`, `DeleteMemberStatement`, `DeleteByRidStatement` and `DeleteAllStatement`. The fields near the top that build `__deleteByRidStatement` and its siblings probably need a look so that they construct these classes. An alternative would be to keep anonymous objects, as the satisfaction-widget DAO does for its insert adapter. Named classes are better here because the bind order in `deleteMember` (myCID, rid, cID) only makes sense next to the `my_cid = ? AND rid = ? AND cid = ?` query, and a named class keeps the two easy to check together.

A few edge cases carry over unchanged. A null `rid` is still bound as NULL, so `rid = ?` never matches and `getMembersByRidAndMyCid` returns an empty list. The result list is still sized from `cursor.count`. The delete adapter still binds NULL for null fields, so such a row matches nothing. `INSERT OR REPLACE` is still the insert SQL. Some comments still mention the old names, such as "If e(list) throws, o() is skipped" and "the column list in b()". They should probably be reworded to match the new calls.

This DAO is not the only one affected. The satisfaction-widget, retainer-venture and free-company-detail DAOs follow the same pattern and move to Room in the same way. In the satisfaction-widget DAO the config JSON is now encoded through `Json.encodeToString` with the `SatisfactionWidgetConfig` serializer. In the retainer-venture delete path, the manual acquire, bind, execute and release steps are replaced by a single `handle(entry)` call. The project's Room and kotlinx.serialization dependencies need to be in place for these to compile.

A test against an in-memory Room database should cover several things. `getMembersByRidAndMyCid` should return matching rows and return an empty list for a null `rid`. `deleteMember` should remove only the row with the matching my_cid, rid and cid. `deleteByRidAndMyCid` and `deleteByRid` should delete only their own rows. `insertAll` should replace a row that collides on its key. If an insert throws partway, the transaction should end without being marked successful, so no partial batch remains.